The splash screen activity that initializes the NGA ad SDK and shows the welcome ad carries small readability problems. It has a redundant cast on a view lookup and throwaway local variables that are used once. Some listener callbacks have parameters named with single letters (i, s, l). Please tidy this up so the code is easier to read and maintain, with no change in behavior.

The activity looks up the splash placeholder with findViewById and casts the result to ImageView. That cast is probably redundant: the generic findViewById infers the type from the field it is assigned to. I still need to confirm the compile SDK level supports that inference. In initSdk and showAd, the code stores NGASDKFactory.getNGASDK() in a local that is used exactly once, so I can call init and loadAd directly on the factory result. The NGAWelcomeListener overrides onErrorAd(int i, String s) and onTimeTickAd(long l) use opaque parameter names. I'll rename them to errorCode, errorString and millisLeft to state what they hold. Neither method body reads those parameters, so renaming is purely cosmetic.

Everything stays observably the same. The arguments map still carries appId, the properties object is built and given mAdListener exactly as before, and error handling still sets canCloseAd and calls closeAd. A parameter rename does not affect overriding, because Java matches signatures by type. No other files need to change. There is no new behavior to test, so the check is that it compiles and the splash ad still loads, errors out and closes as before.